Every "Random item from list" routine prints its result through a helper whose class and method names are opaque. Anyone reading these call sites cannot tell what the call does without opening the helper. This happens in this demo class and in many activities and filler classes across the project. The helper should have a class and method name that says plainly that it appends the picked item to the given builder and prints the result to the given stream. Every call site should use that name. Printed output and behaviour must stay exactly as they are now.

Each demo routine in this class follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, and takes `System.out` as `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a String cast from `ListUtils.randomItem(initList, new Random())`, and the stream. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to open its body and confirm whether it uses print or println and whether it does anything else, so that the new name describes it truthfully.

The problem is readability. `a_2.A` tells a reader nothing about what it does. The same call is copied into eight routines here and into many other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Some of those classes already carry comments trying to explain what the call does, which is a sign that the name fails on its own.

One option is to drop the helper and write the string concatenation and `println` inline at each site. I'm not taking it. There are many call sites, and inlining risks small differences in output, such as a newline that the helper does or does not emit. Renaming the class and method inside the same `android.support.v4.media` package keeps the exact behaviour in one place. Every caller changes only the qualified name, so no imports need adding and the argument lists stay untouched. The new name, `StringBuilderHelper.appendAndPrint`, describes the three-argument contract directly.

This is a compile-time rename, so every reference has to move in the same change. That covers the helper's own file and each caller shown here, plus the other files that use it. Any leftover `a_2.A` reference breaks the build. I'll search the whole tree for `a_2` afterwards, including any reflective or string-based lookups, though I don't expect any.

Behaviour around the call must not shift. The `(String)` cast on the result of `randomItem`, `pickRandom`, `pickItem` or `randomElement` still throws `ClassCastException` if a non-String ever comes back. A fresh `new Random()` is still created for each pick, separate from the one used for shuffling. The surrounding code also stays as it is: the empty `for` loops, the trailing `System.out.println` calls, and the methods that return a fixed literal. None of that is mine to touch here.

A test should pin the observable output. It can redirect `System.out` to a buffer, run one of these demo routines, and assert that the captured text contains "Random item from list: " followed by an element that was in the list. The pick is unseeded, so the test should check membership, not a specific word. A second, direct check should call the helper with a known builder, item and stream and compare the exact bytes written, including whether a line terminator follows. That pins the behaviour the rename must preserve.